Composable content lambdas in this file go through a project-local helper, ComposeHelpers.composableLambda, instead of Compose's own composable lambda support. This happens in the content panel passed to HostLayout.render and in the surfaces drawn by ErrorOrProgress and EmptyBackground. Neighbouring files are being moved off similar in-house wrappers and onto the real androidx.compose APIs. This file should do the same. The lambdas must keep their current keys and their current content, so that they are tracked across recompositions exactly as they are today and nothing visible changes.

Today each content lambda in this file is built with ComposeHelpers.composableLambda. It takes the group key first, then the lambda body (ContentPanel, ErrorContent or EmptyBackgroundContent), then the composer. The result goes straight into HostLayout.render or ResultUtils.Surface. Other files in the same package are switching from helpers like rememberComposableLambda and ComposeNodeSetters to ComposableLambdaKt.composableLambda and ComposeUiNode.Companion. This file should use the runtime entry point too, so no call here still depends on the local helper.

The runtime function in androidx.compose.runtime.internal orders its arguments differently. It takes the composer, then the key, then a tracked flag, then the block. I will import composableLambda directly and rewrite the three call sites in that order. I keep the keys 1200550679, 806364353 and -1283583339 unchanged, since changing them would change group identity. I pass true for tracked, matching what the sibling files pass. I considered keeping the wrapper and only changing its body, but the sibling files call the runtime function directly, so doing the same keeps the package consistent. I still need to check whether the old helper behaved as tracked. If it did not, passing true would change invalidation behaviour. The surrounding arguments stay as they are: the 48 for render, and the 1572864 and 58 for Surface.

Once no caller uses ComposeHelpers.composableLambda, it can probably be removed, but first I need to search the project for other users. A test should compose each of the three screens, check that the panel, error and empty-background content still render, and check that recomposing with new arguments updates the content inside the lambda.